The home tab fragment still uses the older `ViewExt` helpers to show and hide its location views: the "tap to switch location" hint, the location label and the loading spinner. Other screens in this module are moving off ad-hoc helper objects onto shared ones; for example, adhan analytics now goes through `PrayTrackHelper`. This fragment should use the shared view-visibility helper from the common support library in the same way. The hint's show/hide rules and the label/spinner toggling must behave exactly as they do today.

Two functions in the fragment call `ViewExt`. The hint-updating function calls `ViewExt.isVisible` on `tvLocation` as the first of five conditions. The others are location enabled, a known location, no new-user guide and a non-new user. When all pass, it sets an RTL-aware background and shows `tvTapToSwitchLocationHint`. Otherwise it hides the hint. `updateLocationText` calls `ViewExt.setVisible` to make `locationLoading` and `tvLocation` mutually exclusive, based only on `hasPermission`.

I'm pointing these five call sites at `com.norrira.support.common.util.ViewVisibilityUtils` and keeping the same method names and argument order. The conditions, the background resources and the early return stay untouched. I'm not changing the logic or inlining `isVisibility` checks, because the point is to sit on the shared utility like the other screens do. The `ViewExt` import stays for now, since other parts of this file may still use it; I'll check before dropping it.

The real risk is semantic drift. I need to confirm in the support library that `ViewVisibilityUtils.hide` uses the same visibility constant as `ViewExt.hide` (GONE versus INVISIBLE affects layout). I also need to confirm that `isVisible` treats the same states as visible. A test should cover these cases: the hint is shown only when the location label is visible and all other conditions hold; it is hidden when the label is hidden; and exactly one of the spinner and label is visible for each permission value.